The child records in the app drop the "remark" the server sends with each child, so a parent's note on a child, such as a nickname or label, can't be shown. Child objects should carry that remark, read from the child JSON along with the name, id and expiry date.

Today ChildModle's JSON constructor reads studentId, expireDate and studentName, plus whatever else it handles earlier, and never looks at "remark". Anything the server puts there is lost when the object is built. The model has no field for it, so no screen can show it. The fix fits the pattern already in the class. I'll add a String field with the usual getter and setter and fill it in the constructor through setRemark(jsonObject.optString("remark")), the same way studentName is read.

I'm using optString and not getString so a record without the key still parses and doesn't throw. In that case optString returns an empty string, not null, so callers can treat "no remark" as empty. The screens that show the child still need checking before anything displays the value. A test should build a ChildModle from JSON with a remark and check getRemark returns it, then check a record without the key gives an empty string and the other fields are unchanged.